In-app purchases through the Amazon store sometimes fail or hang. When the store answers quickly, before the app starts waiting, the answer is lost and the purchase code crashes with a NullPointerException. When an answer for some other request turns up first, the right answer is thrown away. If the store never answers, the calling thread blocks forever. The purchase call should always return: with the store's answer to its own request, including one that arrived early, or with no result once a configurable time limit runs out, instead of crashing or hanging.

Right now awaitResponse sets response to null and then calls responseLock.acquire() with no limit. A response can be delivered between the PurchasingService call and that clear. In that case the clear wipes it, but the permit is still there, so the wait wakes at once and returns null. The purchase path then calls getRequestStatus() on that null. When the id in this.requestId does not match, the response is dropped and null comes back. The permit has been used, and the matching answer that comes later is never waited for. If no callback arrives, and also when the caller is on the thread that delivers callbacks, acquire() never returns. The fields are plain, so the waiting thread is not even sure to see what the callback thread wrote.

I want the wait to hinge on the request id, not on a single permit. So I stop clearing response. I loop while the stored requestId differs from the one asked for, and each pass waits for another permit with tryAcquire. A response that landed before the wait is found straight away and costs no permit. A foreign response is logged and passed over, and the loop goes on. I compute one deadline up front from SettingsRegistry.get(SettingKey.billingTimeout), so extra wake-ups do not reset it. When tryAcquire gives up, I log "no answer from the store" with the id and return null. An interrupt also returns null now, and does not fall through to read a stale response. I could keep a queue of responses keyed by id, but one slot plus the id check fits the one-request-at-a-time design and needs far less change.

For visibility, response and requestId become volatile. deliverResponse writes response before requestId, and the waiter checks the id before it reads response, so a matching id implies the response is already in place. A leftover permit from a response that matched without being consumed is harmless: the next wait picks it up, sees a mismatch and keeps waiting. If the remaining time is already zero or less, tryAcquire returns at once.

Callers must accept null. In purchase I take the status only when the response is present, so the result stays NONE. The billingTimeout key has to exist in the settings. Other callers of awaitResponse probably need the same null guard, and that still needs a look. The class comment should say a wrong-thread call now times out instead of deadlocking. Tests should cover these cases: a response delivered before the wait is returned; a mismatched response followed by the right one yields the right one; silence returns null after about the timeout; an interrupt returns null; and purchase with no answer gives NONE without an exception.